Two problems on the login web screen. On Android 13 and later, downloads from the portal never start: the user only sees a toast asking for storage access, which they can no longer grant. Also, links to other sites open inside the in-app web view instead of the browser. A host whose name merely begins with the portal's name is also treated as the portal. Downloads should work on every version, and only real portal pages should stay in the app.

The download listener currently checks `verifyPermissions()` on every version from M upward. If the check fails, it shows a toast and returns. From Android 13 the WRITE_EXTERNAL_STORAGE permission cannot be granted, so the check fails there every time. DownloadManager does not need that permission to enqueue the file anyway. I will keep the permission request for M through 12 and skip it from TIRAMISU on. The rest of the flow stays as it is.

In `shouldOverrideUrlLoading`, the portal test is a plain prefix match on the scheme and host with no trailing slash. That means a longer host whose name only starts with the portal's name gets the saved `ath` token attached and is loaded as if it were the portal. Any URL that fails the check probably falls through and the WebView loads it in place, next to the page bridge. I will add the trailing slash to the prefix. Anything outside the portal will go to an external browser intent and return true. I still need to confirm that `IntentFactory.openBrowserIntent` builds an ACTION_VIEW intent with the URL as its data.

The tests should cover both an unrelated host and a lookalike host. Each should produce a browser intent with that exact URL and leave the last loaded URL unchanged. For downloads, the tests should pin SDK_INT to S_V2 and check that permission is requested with nothing enqueued. Then they should raise SDK_INT to VANILLA_ICE_CREAM and check that the download is enqueued with no grant.